The SAS metadata and statement handler class is hard to read and review. Local variables have misleading names: a FileSystemConfig is called "mgr" or "connectionManager", a ParsedStatement is called "xid", a URI scheme is "fileSchema", and the result collector keeps its columns in a field named "rows". Overridden methods still take arg0/arg1 parameters, and there are redundant casts, an unused local and needless temporaries. I want the class tidied so names say what they hold, with no change at all to behaviour, output or public signatures.

Right now the class works, but reading it means translating names. In the table listing, the lock-handler setup and the download path, a FileSystemConfigBuilder is held in "wrapper" and the FileSystemConfig it builds in "mgr" or "connectionManager", though nothing about it manages connections. The batch methods key the batches map by a ParsedStatement named "xid", which suggests a transaction id. getUpdateCount's parameter is also "xid" even though it is simply an index into updateCounts. The nested ResultCollector stores ResultColumn entries in a field called "rows" and returns it from getColumns. The interface overrides such as getPrimaryKeys, getIndexInfo, getProcedures and getFunctions use arg0..arg3, and setQueryTimeout uses "query_timeout" while setAutoCommit uses arg0.

My plan is a rename-and-simplify pass that keeps every code path identical. The builder becomes configBuilder, the config becomes fsConfig, the scheme string becomes uriScheme, the SelectAnalyzer becomes analyzer, the QueryRequest becomes request, and the ParsedStatement becomes statement. The collector's field becomes columns. Parameters get catalogName, schemaName, tableName or procedureName/functionName, with flags for the int in getIndexInfo. Parameter names don't affect overriding, so callers and the interface stay as they are. Alongside this I drop the unused "encoding" local in the select-execution helper, and I return directly where a temporary only existed to be returned: the SasRowReader, executeInsertSelect's result, and the cached local file path. I also replace the ternary that builds "true"/"false" with String.valueOf(isInsertable), which yields the same strings.

I prefer this to a larger restructuring, such as pulling the repeated builder-plus-configure sequence into a helper. A helper would be tempting because that sequence appears twice, but it would mix a behavioural reshuffle into what should be a mechanical review. Keeping the same statements in the same order lets a reviewer confirm equivalence line by line.

The cast removals are where I have to be careful. build((PropertyOverrides) null, (PropertyListener) null) and getColumns((String) null, ..., (String) null) only compile cleanly without the casts if there is no competing overload that also accepts references in those positions. I need to check FileSystemConfigBuilder.build and this class's getColumns overloads before dropping them, or the call turns ambiguous. Likewise, dropping the (ColumnDefinition) cast on columns.get(i) and the (Object[]) cast on rows.get(i - 1) relies on those lists being generically typed. That probably holds, but I should confirm the declarations. If the PropertyOverrides and PropertyListener imports end up unused, they should go too.

Beyond that, nothing outside the class should need to change. The renames are all local, private or parameter names. The one field renamed lives in a nested class whose only accessor, getColumns, keeps its name. In the batch code the map key, the findTable call and the InsertBatch constructor all use the same object under its new name, so insertion and lookup remain consistent.

For verification, existing tests around table listing, select, insert, batching and create-as-select should pass untouched. If any test is worth pinning down, it is that the table extras still contain "IsInsertable" followed by exactly "true" or "false", and that "other:uri" is still the scheme concatenated with the path, both for a single-file URI and for directory entries. The build should also stay free of new ambiguity or unchecked-cast warnings.